The global app state stores the temp and picture folder paths, the screen dimensions and the status bar height in fields whose names have nothing to do with their contents. The temp folder path is in `keyword` and the picture folder path is in `sortField`. The screen height, screen width and status bar height are in `pageIndex`, `pageCount` and `totalCount`. Anyone reading the avatar or download code cannot tell where files go. The fields should be renamed to describe what they hold, and every caller should use the new names. Behaviour must not change.

In the group info screen's activity-result handling, the camera photo, the gallery pick and the cropped avatar bitmap are all built as files under `AppState.keyword`. `RdApplication.initDisplayAndPaths` shows that `keyword` actually holds `extPath + "/tmp"`, and that `sortField` holds the `/pic` folder. The same names appear in the group detail, create group and personal info activities, in `BaseActivity.downloadApk`, and in the wipe-cache listener. The naming is the only problem. The paths themselves are correct, so I am renaming the fields and not relocating any files. I am not adding getters or a separate paths class either. A plain rename keeps the change mechanical and easy to review, and every call site keeps its current shape.

In this file, every `new File(AppState.keyword, ...)` becomes `new File(AppState.tempDir, ...)`. The picked-photo construction is immediately overwritten by `new File(path)`. I am leaving that as it is, because removing it would be a behaviour cleanup rather than a rename. The `AppState` declarations need renaming too, along with any other readers of `pageIndex`, `pageCount` and `totalCount` as display metrics. That includes layout code, and I still need to search for it. A compile is the main check. Beyond that, a test should confirm that the cropped avatar file is still created under the `/tmp` folder and that wiping the cache still clears both `/tmp` and `/pic`.